The comments in the app-start tests refer to cryptic identifiers like J01, J02 and J18, and these labels mean nothing to a reader who lacks the list they come from. The comments should describe the behaviour in plain words, so the tests explain themselves.

The class Javadoc on AppStartTest describes its scope as "J01 (app start from the manifest) and J02 (backup of the settings file)". The Javadoc on appStartStopsAnAlarmLeftRingingWithTheTimeSignalOff starts with "J01/J18:". These codes probably point at an external list of journeys or requirements. Someone reading the test has no key to them, so they only add noise. The plain-language part of each comment already says what is tested, so I drop the codes and keep the descriptions, recapitalising each sentence.

The change is comment-only, so test behaviour stays the same and no new test is needed. The test still has to compile and run as before. Other test files probably carry similar J-numbers, and I want them cleaned up the same way so the convention stays consistent. I still need to grep the project for any remaining references of that form.